Decimal numbers whose fractional part starts with zeros are formatted wrongly: the zeros after the point are dropped, so 3.05 comes out the same as 3.5. Leading fractional zeros must be kept as written digits so the formatted number means the same value.

The method converts the double to a string, splits it at the point, and parses both halves with Integer.valueOf. Parsing the fractional half as an int is what loses information: "05" becomes 5, and formatFractionalPart only ever sees 5. I keep the fractional substring around and count its leading '0' characters. For each one, I prepend numArray[0], which is probably the zero digit in the target notation, before the formatted remainder.

The loop stops one character short of the end. For input like 2.0, String.valueOf gives "0" as the fraction, so formatFractionalPart(0) already emits the zero and I must not add a second one. Changing formatFractionalPart to take a string would also work, but it would touch more code, so I leave its int signature alone. Tests should pin down 3.05, 1.005, 2.0 and a case with no leading zero such as 1.5.